The listening activity's audio player can end up bound to no context, because its media controller is built before the activity's current-activity reference is probably set. The activity also pulls its resources from the wrong R class. Playback and layout lookups should work reliably.

ActListeningActivity builds its MediaController in a field initializer, passing currentActivity. Field initializers run during construction, before any lifecycle callback. currentActivity is inherited from BaseFragmentActivity and is probably assigned in onCreate, so at that moment it is most likely still null. The controller would then hold a null context. The activity itself is a non-null reference at construction time, so passing this avoids that ordering problem. It also avoids making the field lazy the way ClassroomActivity does, which would be more churn for no gain here. Still, I need to check whether MediaController does anything with the context in its constructor that needs the activity to be fully created.

The activity also imports R from app.core. Sibling activities like ClassroomActivity are moving to com.liulishuo.tydus.R in the same sweep, so I switch this import too. That way its layout and id references resolve against the tydus R class, and I need to confirm every id it uses exists there.

A test should pin down that the controller is created with a non-null context and that audio in the list plays.